The StartApp test driver's "select" step only handles framework spinners. The inventory configuration screens now use NiceSpinner dropdowns, so scripted steps that choose an option there fail. "select" should work on those dropdowns too, so scripted runs can set antenna count, session, target and mode.

Today the "select" case in StartApp casts whatever view(key) returns to AbsSpinner and calls setSelection with the parsed index. The inventory configuration view now builds its antenna count, session, target and mode controls as NiceSpinner from org.angmarch.views, and it reads them back through getSelectedIndex. Probably that class is not an AbsSpinner, so the cast would throw. Even if it worked, setSelection would likely not update the index NiceSpinner reports. I'll check for NiceSpinner with instanceof and call setSelectedIndex in that case. Every other view keeps the AbsSpinner path, so existing scripts behave the same. I'd rather branch on the view's type than add a separate step name, so scripts don't need to know which widget sits behind a key.

The value is still parsed with Integer.parseInt, and a bad or out-of-range index fails just as before. I also need to check whether setSelectedIndex fires the item-selected listener. The antenna-count spinner relies on that listener to refresh its antenna list. A test should select an index on a NiceSpinner and confirm that getSelectedIndex returns it.